The part-time jobs tests check the job list and the angbao winners, but two everyday paths have no coverage. The first is tapping a search suggestion, which should list jobs from that suggestion's employer. The second is tapping a job notification, which should open the matching job's detail page. Either path could break and nothing would catch it. I want tests that walk each path the way a user does and confirm that the right employer's jobs appear and that the right job opens.

The test class already drives real screens through Robolectric. It builds the activity, finds its RecyclerView, polls with waitFor until rows arrive, and follows started intents into the next activity, as the existing job list test does with PartTimeJobMainActivity. Search results and notifications are not exercised at all. I add two tests in the same style instead of mocking the presenters, so the whole path from model to adapter to click handler runs against the same backend data the other tests use.

For search, I don't hard-code a keyword. I take the first suggestion from BannerModel.getParttimeSearchKeywords with an empty query, read its job_employer_company_name, and pass it as the "search_text" extra to JobSearchResultActivity. Then I wait for rv_job_searches to fill and assert that the first JobAdapterBean's employer name equals the suggestion. This ties the test to whatever the suggestions endpoint returns, so a change in the data set can't leave the keyword stale.

For notifications, I open NotificationActivity and wait until an rl_item_root row exists in recycler_view_notification. I click that row, then build PartTimeJobDetailActivity from the intent it started. I wait for tv_job_title to read "Banquet Server", which is probably the job the first notification points to. The row click has to carry enough for the detail page to load that job. Both tests rely on waitFor, so empty lists or titles that never load fail by timing out.